In SubscribeHandler, the field named `handlers` and the loop variable `eventHandler` actually hold keyword filters, not handlers. Anyone reading `canHandle` is misled into thinking it delegates to other handlers when it only checks whether a message matches SUBSCRIBE or UNSUBSCRIBE. The names should say what these objects are, with no change in behaviour.

Right now SubscribeHandler keeps a public list called `handlers`. The constructor puts one KeywordFilter in it, built from the SUBSCRIBE and UNSUBSCRIBE keywords. `canHandle` then walks that list, casts each element to KeywordFilter into a variable named `eventHandler`, and returns true on the first `matches(message)` hit. The names imply a chain of event handlers. What the list really holds is matching predicates, and that makes the class harder to understand next to the real listener registration that follows.

I'll rename the field to `filters` and the loop variable to `filter`. I'm keeping the field's type, its public visibility, and the iteration logic exactly as they are, so a refactor of the raw types doesn't get mixed into a pure rename. Because the field is public, I still need to search the project for any outside reads of `handlers` and update them. This looks like part of a wider naming cleanup; for example, another file's `handleActionResponse` parameter is being renamed from `response` to `detail`. No new tests are needed, though any existing test that feeds a SUBSCRIBE or UNSUBSCRIBE message through `canHandle` should keep returning true.